The file search panel is unreliable when searches are stopped and restarted, or when several files match. After a stop, a fresh search can start while the old worker is still running, and that worker can clobber state or get stopped at once. A quick second search sometimes finds nothing, because the worker's running flag is not set in time. A file given directly as the program location can be searched twice. When several files match, the pick-a-file dialog opens from the background search thread instead of the UI thread. The search should stop cleanly and restart predictably. The chooser should run on the UI thread, and dismissing it without a pick should leave the text field alone.

At present the stop path sets `terminate` and then at once resets it to false and clears `searchthread`. The worker may still be inside `search()`, so it can miss the stop request entirely. It can also keep running beside a new worker. I need the stopping code to wait for the old thread with `join()` before it resets `terminate`. That applies both in the stop method near the top and in the branch of the button handler that cancels a running search. Interruption during the join is swallowed, as the existing code already does with the other waiting. `isRunning` and `terminate` are read and written across threads with no synchronization, so I make them volatile. That way the worker sees the stop request and the UI sees the running state.

`isRunning` is set inside the worker's `run()`, yet the comment says `searchAllDirsAndFiles` returns at once while it is false. That leaves a window: code that checks `isRunning` right after `start()` sees false, and so does a second click. I move the assignment to just before the thread is created and fix the comment to match. The worker still clears it when it finishes.

In the program-directory loop, a path that `isFile()` gets searched directly. Then it falls into the next condition too, because that condition also accepts `isFile()`. Making the second check an `else if` stops the double visit. I keep the `|| progdir.isFile()` part as it is. It is now redundant, but it does no harm.

The multi-match case builds a modal `FileListDialog` and calls `show()` from the search thread, which is not allowed in Swing. I wrap the block in `SwingUtilities.invokeLater` and capture `vecFound` in a final local. The worker then returns right away instead of blocking on the modal dialog, and the dialog is shown later on the event thread. The existing code also wrote the literal string "null" into `textField1` when nothing was chosen, so I only set the text when the selection is non-null. A test should check a few things: stopping and restarting leaves one worker alive, a cancelled dialog keeps the prior text, and a file-type program location is searched once. It is probably worth checking whether `label_message` and `button_search` updates in the worker need the same event-thread treatment.